The test fake server keeps diamonds and the wallet password in two places each: the user record and separate per-user stores. Seeding one leaves the other stale, so screens can disagree. Tests should use the one store that the wallet and purchase flows actually read and write.

Right now the mine-tab test puts 500 diamonds into the user map under "diamonds". Elsewhere, gift sending already spends from `server.state.balances`, and setting a wallet password writes `server.state.walletPasswords`. So the same money or password can exist twice in the fake server. I plan to make the server use only the per-user stores and drop the user-record fields. Keeping both in sync looks like the other option, but it would keep the duplication that causes the drift. The tests should then seed `balances.put(id, 500)` and assert with an int, as the shop and backpack tests will.

The security-screen check in this test writes "wallet_password" into the user map and taps refresh. That key probably stops meaning anything, so I am dropping those three lines. The "已设置" case is better checked where the password is really set, in the wallet jobs test, by opening SecureActivity after saving. This test keeps the "未设置" check and the logoff route.